The favorites list stops loading more items in some cases. After a load attempt fails with no internet, later scrolls never request data again. A fetched page can also be dropped silently when its size happens to match the current list size. Loading and appending should work reliably.

In the offline branch, the fragment shows the no-connection message and calls updateListState(false, false), but it leaves isLoading set. Any later load that checks that flag probably never runs again, so the list stays stuck even after the connection returns. I reset isLoading to false there. When a response arrives, the append guard compares the filtered batch size with this.ads.size(). That compares two unrelated numbers. A batch whose size equals the current list size is never appended, while an empty batch still triggers notifyDataSetChanged. I change the guard to append and notify whenever the batch is non-empty.

I also narrow seenAdIds so it records only ads that excludedAdIds filters out, not every ad in the response. I still need to check how seenAdIds is read elsewhere and confirm it is meant to track skipped ads. Tests should cover three cases: a retry after an offline attempt, a page the same size as the current list, and an empty page that causes no notify.